Upload progress from the request body never reaches 100%. It is reported before each chunk is counted, so a 10000-byte upload in 8192-byte chunks reports 0 and then 81, and stops there. Progress should end at 100 once the last chunk is written, so progress UIs can show completion.

Right now the write loop in ProgressRequestBody reads a chunk into the buffer and invokes the listener with count * 100f / total. Only after that does it add read to count and write the chunk to the sink. Each report therefore reflects the bytes from earlier chunks, never the current one. The first call is always 0 and the final 100 is never emitted. The fix is to add read to count before calling the listener, so each report covers the chunk just read. The last chunk then makes count equal total, which gives 100. I could instead emit one extra 100 after the loop, but that would keep the useless leading 0 and put two reports in a different shape from the rest.

An empty body still reports nothing, because the loop body never runs. That also avoids dividing by a zero total. The report still comes before sink.write, so 100 is announced just ahead of the final write. That seems acceptable. The comment above the loop needs to describe the new order and example. A test should check that 10000 bytes in 8192-byte chunks yields exactly 81 then 100, and that an empty body yields no calls.